The flat offer rows in the new-building flats list are drawn against older model and helper APIs. The adapter still matches the old new-building offer kind, reads `offerId`, and takes the sell price through the old nested price value wrapped in a zero fallback. It also names the finishing through a shared category mapper. Rows should bind from the current offer models: rent new-building offers and sell offers. The finishing label should read exactly as it does in the building card's parameters, and an unknown finishing should show no label. Prices keep their hundredths scale and the same truncation.

Today `onBindViewHolder` draws only two offer kinds, `NewBuildingFlatOffer` and `SellFlatOffer`, and leaves any other kind's holder untouched. `bind` sets a click listener only when `offerId` is non-empty. It builds the preview image spec with named `source` and `sticky` arguments. It reads the sell price as `orZeroLong(sellObject.priceSell.value.price)` and divides it by 100 before passing it to the free `formatCurrency(amount = ...)`. The per-meter price gets the same zero fallback and division, and its view is hidden when the result is not above zero. The renovation text takes the last `finishingType` and resolves its name through `SharedFactories.mapCategory(...).nameRes`.

The need is to bind against the current offer models. The new-building kind the adapter should match is `RentNewBuildingFlatOffer`, the identifier is `id`, and the sell price comes from `priceSell.rubPrice.value`, which is probably already a non-null Long, so the `orZeroLong` wrapper goes. The per-meter value `pricePerSquareMeter().toLong()` is already a Long, so its wrapper goes as well. Currency formatting moves to the `formatCurrency()` extension, and `CdnUrlSpec` gets positional arguments. I should confirm that the constructor still takes the path first and the sticky flag second.

For finishing, I could keep the shared category mapper, but its names are the generic category ones and need not match what the building card shows. I'd rather have one small function per row text that maps each `Condition` to the same string the card's parameters use. For `UNKNOWN` it returns null. Chaining it with `?.let` keeps the existing rule that the renovation text is set only when a name exists and otherwise keeps its previous value. That rule is the one the comment mentioning `nq1.W` describes, though that name itself is unclear. The same helper object can hold the area and commission-date texts so they stay consistent with the card.

Edge cases follow from the arithmetic. The price stays in hundredths and is truncated, so 12345678 still shows as 123456. A per-meter value below 100 still becomes 0 and hides `pricePerMeter`, while its text is still set. An empty `id` still means no click listener from this bind, and a missing first photo path still means no image request. Offer kinds other than the two matched ones still leave the views unchanged. The holder's binding delegate also moves from `viewBinding` to `createBindingObservable`. I need to check that it inflates or binds `ViewholderFlatBinding` from `itemView` the same way.

Other places must follow. The detail fragment moves from `NewBuildingAdapterDelegates` to a `FlatsAdapter` built with action objects, and its `detailsItem` becomes accessible to them. Any caller that constructs these offers or relies on `offerId` probably needs a look. Tests should cover:
- a `RentNewBuildingFlatOffer` and a `SellFlatOffer` each binding their flat;
- the price and per-meter text for a known hundredths value;
- per-meter visibility at 99 and at 100;
- each `Condition` mapping to its string, with `UNKNOWN` leaving the renovation text unchanged;
- no click listener for an empty `id`.